When saving applied credits fails on the retainer invoices screen, the error is reported under the generic "apply retainers" invoices event instead of the retainer-invoices event meant for it. Meanwhile the invoice flow's failures are filed under retainer invoices. Error analytics for both flows are therefore mislabeled. Each flow's save errors should be recorded under the event and category that actually match it.

In `trackSaveError`, `AssociateCreditsPresenter` switches on `sourceType` to pick an analytics event. Right now the branch that sends `error_in_saving_apply_invoices` under the `retainerinvoices` category matches `"isFromInvoice"`. The comment above the `when` says unknown source types, "isFromRetainers" among them, fall back to `error_in_saving_apply_retainers` under `invoices`. Those two are swapped. Applying invoices to a retainer is the retainer flow, so its failure should produce the `retainerinvoices` event. Applying retainers from an invoice is what the default `error_in_saving_apply_retainers` / `invoices` event describes, so `"isFromInvoice"` should fall through to it.

The smallest correct fix is to key that branch on `"isFromRetainers"` and update the comment to name `"isFromInvoice"` as the case that falls back. I'm choosing this over adding a separate explicit `"isFromInvoice"` branch, because that branch would just repeat the else event. I should probably check where `sourceType` gets set to confirm these two strings are the values the presenter really receives. A test should set `sourceType` to each of the two values and assert which event name and category `AnalyticsTracker` receives. It should also assert that an unrecognized value still reaches the default.